The Room type converters in the app's common database module carry numbered method names such as toJson10, fromJson9, toJson8, fromJson7, toJson2 and fromJson2. The numbers mean nothing to a reader. The same converter has mismatched suffixes on its two directions, which makes the converters hard to read and easy to call wrongly from DAO code. I want every converter to expose a plain toJson and fromJson pair, with the DAOs that call them updated to match. Stored data formats and read/write behaviour must stay exactly as they are today.

At present this DAO writes and reads a store entity through three converters. It calls MapStringPairStringTypeConverter.toJson2 and fromJson2 for workingTime. It calls StringListConverter.toJson10 and fromJson9 for specialOffers, tags and cuisines, and PartnershipListConverter.toJson8 and fromJson7 for partnershipsDetails. The same calls appear in the insert binding and in both query paths that build entities from a cursor. The numeric suffixes are unclear and, for two of the three converters, differ between the two directions. They add no information, because the parameter types already tell the overloads apart.

The fix is to rename the converter methods themselves to toJson and fromJson and then follow every call site. I considered leaving the numbered names in place and adding plain-named wrappers. That would give Room two @TypeConverter methods for the same type pair inside one converter object, which is ambiguous, and it would leave the clutter in place. A straight rename is cleaner. Within each Kotlin object the two methods differ in parameter type (List versus String, or Map versus String), so a shared name is a legal overload. The @JvmStatic annotation keeps the Java call sites simple, whether they go through INSTANCE, as here, or through the static form, as in CartProductDaoImpl.

The behaviour of each converter must not move. Only the method names change. For workingTime, toJson still returns null for a null map, and the DAO still binds NULL in column 6 in that case. On read, a null from fromJson still throws IllegalStateException with the same message. For specialOffers, tags and cuisines, StringListConverter.toJson still writes an empty string for a null list. Its fromJson still returns null for an empty string, so reading such a row still fails the query with the IllegalStateException the comments describe. PartnershipListConverter keeps its parameterized Moshi type, so elements still decode as Partnership objects rather than maps. The float-to-double widening for deliveryPrice and the nullable handling of lowerPriceForFreeDelivery are untouched.

The rename has to reach every caller in the same change or the build breaks. Callers include CartProductDaoImpl, which uses StringListConverter, CartProductOptionsConverter, ProductOfferConverter, CartOfferedProductListConverter and DarkStoreProductConverter. CategoryProductsDao uses StringListConverter. StoreSpecialOffersDao uses StringMapConverter.toJson11 and fromJson10, which become toJson and fromJson. Other converters and DAOs probably carry the same numbered pattern, so I still need to search the module for any remaining toJsonN or fromJsonN references. That includes the read paths of CartProductDaoImpl and any generated or hand-written DAO I have not opened yet.

One edge case is overload resolution once the names are shared. A call with a null literal could become ambiguous, but every call site here passes a typed getter result or a typed String local, so resolution stays unambiguous. Another is Room's annotation processing: if any DAO is generated, Room regenerates calls by type, not by name, so the rename should be transparent to it.

For tests, I want a round trip through this DAO that inserts a store with a non-null workingTime, non-empty specialOffers, tags and cuisines, and a partnership list, then reads it back equal. A second case inserts a null workingTime and checks that column 6 is NULL and that reading it still throws as before. Converter unit tests should check that the renamed StringListConverter.toJson maps null to an empty string and that fromJson maps an empty string back to null. They should also confirm that PartnershipListConverter.toJson writes an empty JSON array for an empty list.